The `@Provides` method on `ActivationActivityModule` is misleadingly named `provideActivationModule`, but it returns an `ActivationViewModel`. It should be named for the view model it returns, matching the other view-model providers, so the dependency graph reads correctly and the generated factory keeps compiling.

The factory `ActivationActivityModule_ProvideActivationModuleFactory` calls `module.provideActivationModule(...)` with the data manager and scheduler provider. It does so in both its instance `get()` and its static `create(...)`, and wraps each call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Since the module method is being renamed to `provideActivationViewModel`, both call sites here have to follow, or the build breaks.

I keep everything else the same, including the class name, the null check and its message, and the argument order. Renaming the factory class itself would probably happen when Dagger regenerates it, so I don't hand-edit that. I still need to check that nothing else calls the old method name. A test only needs to confirm that the component builds and that `get()` returns a non-null `ActivationViewModel`.